On the Temperature statistics screen, the day labels along the bottom of the line chart are wrong when readings are recorded on scattered days. Labels can repeat the same day, skip days, or come out of order, so the axis does not match the dates of the points above it. The x axis should show each calendar day at most once, in chronological order, with no gaps between neighbouring labels, and at least several days visible. This matters because users read the axis to tell which day a reading belongs to, and a misleading axis makes the chart untrustworthy.

The Temperature screen opened from the diary puts readings on a LineChart with a day-based x axis. As far as I can tell, the labels come from a formatter that turns each axis value into a day-of-month string. The chart picks label positions on its own, and those positions are probably not whole-day steps, so two nearby values can round to the same day and a day can also be skipped. Whether the order can break depends on how fractional values map to days, and I still need to check the axis setup and formatter in the chart code before I pin down the cause. The fix will most likely belong there: force a one-day granularity or label only whole-day positions, so the formatter gets one value per day.

Checking formatter output alone would miss this, because the bug is in which values the chart decides to label. So the test should capture what the chart really draws. I plan to draw the chart onto a Canvas subclass whose drawText override keeps only text that lies fully below the content area. That means y plus paint.ascent() is at or below viewPortHandler.contentBottom(). The result is the x labels in drawing order, which is left to right.

For data I record temperatures 5, 2, 1 and 0 days ago. The gaps make a sparse range where repeats or skips would appear. I then build the "dd" strings for the days from seven days ago up to tomorrow. The test asserts there are at least five labels and that they appear as one contiguous run inside that list, found with Collections.indexOfSubList. A contiguous match rules out duplicates, gaps and wrong order, and it still allows some slack in which days the viewport starts and ends on.